The user account stored in Settings is reached through a Java-style getUserAccount/setUserAccount pair, while neighbouring settings are Kotlin properties. One of those properties is also capitalised as MainScreenOrderIds. Callers should be able to read and assign the stored account the same way as the other settings, and the capitalised name should follow normal property casing. The same util file also has a Gson helper that takes only JsonObject, so arrays and other JSON elements cannot go through it. It should accept any JsonElement.

Settings exposes most stored values as Kotlin properties with custom getters and setters, such as the one written under UPDATE_TIME_MODEL. The account is the exception. getUserAccount parses ACCOUNT_MAIN_INFO with gson and returns null on failure. setUserAccount removes the key when it is given null and otherwise writes the value. I want a userAccount property whose getter and setter call that same logic, kept as private readUserAccount and writeUserAccount so the try/catch and the null-removal branch stay as they are. The other approach the file suggests is inlining the bodies into the accessors, but that would make the property hard to read. Separately, MainScreenOrderIds becomes mainScreenOrderIds.

Every Kotlin call site has to change. GetTotalOrdersCountUseCase, BucketPresenter, BucketAdapter and BucketFragment read Settings.userAccount. Anything that called setUserAccount now assigns to the property, and I still need to check those call sites, along with every user of MainScreenOrderIds. Callers written in Java would have to use getUserAccount()/setUserAccount() through the property's generated accessors, so they probably need no change. ProviderFilters.clear now sets isRemains, which suggests that field's accessor is named isRemains, so I need to confirm that the name resolves.

I am widening the reified Gson.fromJson extension from JsonObject to JsonElement. It still delegates to Gson's JsonElement overload, and existing JsonObject callers keep compiling. The tests should check three things. A stored account round-trips through the property. Assigning null removes ACCOUNT_MAIN_INFO, so reading it back gives null. A corrupt stored string also reads back as null.